Several listener and callback overrides in the video editing screens still use placeholder parameter names such as i, i1, i2, i3 and arg0. The names tell a reader nothing about what each argument means, which makes the handlers harder to read and maintain. Each parameter should be given a meaningful name.

In the telop timeline view, the ScrollView.OnScrollChangeListener override receives its four ints as i, i1, i2 and i3. The onChangeDragStart callback takes videoTelopBarView1, i and i1. Neither body reads these arguments: one calls updateVerticalScrollBar() and the other is empty. Renaming them is therefore purely cosmetic and cannot change behaviour. For the scroll listener, the platform's meaning is well known, so I use scrollX, scrollY, oldScrollX and oldScrollY. For onChangeDragStart, I take startTime and duration, which probably match the listener interface's declared names. That still needs checking against the declaration.

I rename the parameters in place instead of converting the anonymous classes to lambdas, because that keeps the change minimal and easy to review. The same cleanup applies to the related overrides elsewhere: the onClick, onKey, surfaceChanged and doInBackground handlers, and the VideoJoinBottomMenuViewListener interface. In onKey the argument is read, so that body must use the new keyCode name. No test can observe the renames beyond a successful compile and unchanged behaviour.